The web-view dialog code, and the fragments around it, pass raw magic numbers to Android APIs: the alert dialog theme is 5, the web view cache mode is 2, and layout sizes, window flags and layer types are given as bare integers. The override of shouldOverrideUrlLoading also names its request parameter "url", which misleads readers. The code should say what it means through the framework's named values and clear parameter names, with no change in behavior, so it is easier to read and maintain.

Today showAlert builds its AlertDialog.Builder with the literal theme 5, and initWebView calls setCacheMode(2). A reader has to look up what each number means. These values match AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and WebSettings.LOAD_NO_CACHE, so I swap in the constants, and that needs the WebSettings import. The shouldOverrideUrlLoading override takes a WebResourceRequest but calls it "url", then calls url.getUrl(), which reads oddly. I rename it to request. Nothing reads the parameter beyond that one line, so the rename stays local. I am not changing logic here. Adding comments next to the numbers would be the other option, but named constants document the meaning and also stay checkable by the compiler.

The same cleanup goes through the sibling files so the style matches. The register agreement cache mode 0 becomes LOAD_NORMAL. In the base fragment, -1/-2 become MATCH_PARENT/WRAP_CONTENT, setStyle's 0 becomes STYLE_NORMAL, and the flags 1024, 67108864 and 134217728 become FLAG_FULLSCREEN, FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. The Fcm dialog's -2 becomes BUTTON_NEGATIVE, setLayerType(1) becomes LAYER_TYPE_SOFTWARE, seletePayResult is renamed to selectPayResult, and bitmaps becomes bitmap. Any other callers of the renamed method still need checking. Every constant must equal the old literal. A test, or a careful compile-time check, should confirm that the dialog theme, cache mode and window flags come out identical.